The code-login screen no longer lines up with the shared helpers it relies on. The request builder, toast helper, user model, IM callback, user utilities and the input-protection helper have moved to clearer, descriptive method names. This screen still calls the old, hard-to-read names, including the two identical-looking `a.a` calls on the input-protection companion, so it no longer builds with the rest of the app. Bring the screen in line with the new names and keep the login flow exactly as it is: same request, same error handling, same success steps, same order.

This activity calls several shared APIs whose names say little. On pause it calls `InputSecurityToolskt.a.a(this)`. In `initViews` it calls the same-looking `a.a` on the phone edit text and on the code edit, and only the argument type tells the two apart. The login request is built with `.parse(...)` and `.exception(...)`. Toasts go through `Toaster.show` with a string resource. On success it calls `model.save`, `IMCallBack.login` and `UserUtils.getPushAccount`. The helpers are being renamed across the project. The sibling login and forgot-password screens already use `setHttpException`, and the login screen already uses `saveToPreferences`, so this screen is the one that falls behind.

I'm doing a straight one-to-one rename and leaving the behaviour alone. The pause hook becomes `Companion.onActivityPause` and the two field calls become `Companion.protectInput`, which also makes the two roles readable. The builder chain uses `setParse` and `setHttpException`. Both toasts use `showResource`. The success path uses `saveToPreferences`, `IMCallBack.onUserInfoLoaded` and `UserUtils.getUserAlias` for the push registration. I'm not adding compatibility aliases for the old names. Other callers are moving to the new names too, and keeping both would only bring the ambiguity back.

Order matters in the success path, and the comment there spells it out. First the model is saved, then login success is reported, then IM login runs with `model.userKey`, then push registration, and `finish()` comes last. The renamed calls have to stay in that exact sequence. The `Statistics.onEvent("110303", ...)` event in the exception handler and the one generic `user_login_error` toast stay as they are. In `onCodeSent`, the toast still comes before `timeUtils.start()` and before the phone watcher is detached. I still need to check that `getUserAlias` returns the same value `getPushAccount` did, and that `onUserInfoLoaded` does the same IM login, since push and IM depend on them. I also need to check whether the `RequestBuilder` constructor used here changed signature the way it did in the user-center screen.

Testing mostly comes down to a clean compile. Past that, a test should confirm the following. Pausing the activity and setting up the views still hit the input-protection helper for both fields. A failed login still records the 110303 event and shows `user_login_error`. A successful login persists the model and registers push with the user's alias before the activity finishes. A sent code shows `user_sms_msg` and starts the countdown.